The suggestion shimmer sheet and the polygon bottom sheet in checkout never stay visible. Each composable sets up its sheet, shows it, and then closes it straight away in the same pass, so users never see either one. Both sheets should stay open for as long as their composable is on screen and close when it leaves the screen.

Today showScaffold shows showShimmer with SuggestSheetContent, sets an on-dismiss callback and cancelable = false, then calls showShimmer.dismiss() right away. The comment there even says the dialog is never left open. showBottomSheet does the same with size: it prepares the sheet, sets cancelable = true and an on-dismiss handler, then calls size.dismiss(). So the close always happens during the composition that opened the sheet. I want to tie the close to the composable's lifetime. Wrapping it in DisposableEffect keyed on checkoutContent and calling dismiss() in onDispose does that. The sheet closes when the composable leaves composition, and also when checkoutContent changes, which tears down the old effect. Removing dismiss() with nothing in its place would leave sheets open after navigating away.

The show and setup calls still run on every recomposition, as before; whether repeated show calls are harmless needs a look. I still need to check whether dismiss() in onDispose fires the setOnDismiss callbacks, dismissSuggestions and dismissPolygon. A test should confirm each sheet is visible while composed, is dismissed once on removal, and is dismissed when checkoutContent changes.